The sidebar offers cards for favourites, tools, memory, battery, storage and calendar, but nothing for themes. Users have to leave the launcher's sidebar to browse or switch themes. Add a themes card to the sidebar, right after the tools card, so themes are one swipe away.

Today SidebarContainerView builds its column in refresh(). It adds the tools card from ToolsSidebarHost's adapter in a grid of four. After that, cards such as memory are added only when their flag in the sidebar_pref prefs is set, for example showMemoryClean defaulting to true. The theme list already exists as a reusable view, ThemeHost in the themelist package. It can be constructed with a context and a null second argument. That is probably an attribute set, which would make it an ordinary View, but I still need to check that ThemeHost works outside its usual screen. I'll drop it in through addCard under the existing store_tab_themes title rather than writing a new adapter and grid, which would duplicate theme loading.

I'm adding it unconditionally, like tools, rather than behind a new pref. The class comment needs "themes" added to its list of cards. I also need to check how ThemeHost sizes itself inside the cards container. A test should confirm the card appears directly after tools and before memory, and that a repeated refresh() doesn't stack duplicate theme cards.